When a candidate address is turned into a reverse geocoding result, the distance in meters from the searched point to the nearest point of the segment is computed, but callers can only get it through the result's Length object. Callers working from the candidate itself need that raw meters value too, for example to compare or rank candidates.

Today toCandidateAddress computes meters. When the searched point and the nearest point of the segment are in degrees, it scales the coordinate differences by roughly 111320 meters per degree before taking the Euclidean length. It then wraps that value in a Length with LinearUnit.METER inside the new ReverseGeocodeCandidateAddress, and the number is not kept anywhere on the InternalCandidateAddress. Computing it a second time elsewhere would mean copying the nearest-point and degree-conversion logic. I would rather store the value at the point where it is already calculated, in a double field, and expose it through a getter.

The value exists only after toCandidateAddress has run. Before that the getter returns 0.0, which could be mistaken for an exact hit, so the javadoc should say it is the distance of the last conversion. Each call overwrites it. The code that will read it probably lives in other files and still needs a look to confirm it always calls toCandidateAddress first. A test should reverse geocode a known point and check that getDistance matches the meters held in the result's Length.